SetNotificationSettingUseCaseImpl apparently fails to build: the retry block it hands to DataAccessResult.resultExecute does not fit the type that resultExecute expects for a PostResponse call. The use case should compile again and keep its retry-after-token-refresh behaviour, in line with sibling use cases.

Today the use case calls resultExecute with the auth service, the preferences and the response from userRepository.setNotificationSetting. It passes { execute(deviceId, voiceCall) } as the retry block and then casts the whole result to DataAccessResult.OperationResult. The block returns whatever execute returns, probably OperationResult. resultExecute probably wants the block to produce a DataAccessResult typed by the response's payload, which is PostResponse, so inference or the type check fails. Sibling use cases hit the same problem. SendInquiryUseCaseImpl and PostUserDeviceUseCaseImpl resolve it by casting the block's value to DataAccessResult<PostResponse>.

I'll do the same here: cast inside the lambda and import PostResponse. The outer cast to OperationResult stays as it is. I could change resultExecute's signature or this use case's return type instead, but that would ripple through every caller. Matching the sibling pattern keeps things consistent. The inner cast is unchecked, and because of erasure it only holds at runtime if execute really returns a DataAccessResult. A test should confirm two things: that a normal call returns an OperationResult, and that a retry after a token refresh calls execute again with the same deviceId and voiceCall.